The tutorial instructions panel still targets the old UI and graphics layer. It renders through an unclearly named batch type, reads strings through a short accessor, takes the level's controller in its constructor, and handles clicks through the old button callback. The rest of the UI now uses libGDX's SpriteBatch, the string bundle's get, the level's stage, and the shared action callback. The panel needs to match them so it builds and its close button keeps working.

TutorialInstructionsPanel extends Menu and currently passes screen.getController() to the Menu constructor. Its renderContent takes an m_2 batch, draws the turtle frame with batch.x, and fetches "tutorial.title_<step>" and "tutorial.text_<step>" with stringBundle.f. The CLOSE handling sits in onButtonClick. The sibling tutorial panels (start and end) are moving to SpriteBatch, stringBundle.get, screen.getStage() and onAction at the same time, and the new StatsScreen overrides renderContent(SpriteBatch) and declares onAction. So Menu and the UI framework have probably already switched, and this panel no longer fits them.

I'll keep the migration mechanical: swap the import to com.badlogic.gdx.graphics.g2d.SpriteBatch, change the renderContent signature, use batch.draw with the same iconX, iconY and 160×160 size, use get for both keys, pass getStage() to super, and rename the handler to onAction. I'll leave the switch on button.getAction() and the CLOSE behaviour as they are. I won't add a local adapter to keep the old names, because the other panels move the same way and a shim would split the codebase.

Edge cases stay the same. turtleFrames is indexed by getStep()-1, so step must be at least 1, and the same step builds both string keys. I still need to check that TutorialLevel exposes getStage() and that buttons dispatch to onAction. If buttons don't dispatch to onAction, the close button compiles but does nothing. A test should open the panel at step 1, confirm it renders the right title, text and frame, and confirm a CLOSE action reaches onAction and hands control back to the level.